The leverage list observer toggles the ask and bid depth lists and the connection hint by passing bare numbers to setVisibility: 0 for visible and 8 for gone. A comment has to translate them. This is hard to read and easy to get wrong. The same pattern appears in other observers and click listeners across the app. I want these calls to say plainly which visibility they set, so the code explains itself without a comment. The on-screen behaviour must stay exactly as it is.

In LeverageListObserver, the depth-type branch sets rvAsk and rvBid visible or gone depending on the chosen DepthType. DEF shows both lists, ASK shows only asks, and any other type shows only bids. Separately, the WebSocketState branch hides llConnection when the state is OPEN and shows it for every other state. Every one of these calls passes the literal 0 or 8. The comment above the depth branch exists partly to explain that 0 means View.VISIBLE and 8 means View.GONE. The numbers are correct, but a reader has to know Android's constant values to follow the logic.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Once the names carry the meaning, the comment can drop its part about the numeric values. It keeps the sentence about which sides each depth type shows. I prefer the framework constants over a local helper or custom constants: they are what Android developers expect, and they add no new API. The values are identical, so there is no edge case in behaviour. Which views are shown for each branch stays the same, and so do the drawable update on tvChangeDepthType and the early returns.

The same clean-up applies to the sibling files that use the same pattern. These include DefiSeekBarListener, EarnDataObserver, CoinListObserver, the buy-coin banner observer, ZalvaraDetailClickListener, DefiClickListener and SearchHotObserver. Each needs the View import where it is missing, and stale "0 is View.VISIBLE" comments should go. DefiClickListener still compares getVisibility() against a bare 0, which probably deserves a look too.

A test should pin down the mapping. For DEF both lists are visible, for ASK only rvAsk is visible, and for BID only rvBid is visible. The connection hint should be gone only for OPEN.